CustomPhotoView1 misbehaves when it receives a malformed photo JSON string. If parsing fails, the same string is never retried, because it was already cached. The adapter is also never told that the list changed, so the RecyclerView is left showing a stale state.

Separately, creating a photo cell adds the cell to the parent RecyclerView directly, which RecyclerView does not allow. Cells should just carry the computed size.

In updateBelt, mCacheStr is set to babelId before the JSON is parsed. The try block refills mList and then calls photoAdapter.notifyDataSetChanged(). If the parse throws, the catch is empty. The cache keeps the bad string, so the next call with the same string counts as unchanged and returns without trying again. The notify call is also skipped, while mList has probably already been cleared, so the adapter's view of the data no longer matches it. I'll clear mCacheStr in the catch so a later call with the same string counts as changed, and I'll notify there too. I'm keeping the cache-before-parse order and undoing it on failure, rather than moving the assignment after parsing, because the existing flow reads clearly.

In onCreateViewHolder, the frame is added to parent with the computed size. A RecyclerView attaches item views itself, so adding the child manually is wrong. Setting the LayoutParams on the frameLayout keeps the size from mList.get(0) scaled by multiple and lets RecyclerView do the attaching.

A test should feed invalid JSON twice and check that the second call parses again and that the adapter was notified. It should also check that created holders are not already attached to the parent.